Some local variable names in DataHandler say less than the code does, and a few say the wrong thing. The shared helpers that read question IDs out of the topic statistics hold their result in a variable called "correctQuestions". They serve every statistics type, though, missed questions included, so the name suggests they only deal with correct answers. The loops that prune saved progress also use a misspelled iterator name, "qstnItterator". These names should say what the values are: question IDs, whatever statistics type they come from. That way the next person reading this code is not misled. Behaviour must not change.

getQuestionIdsFromTestStatistics takes a StatsType, pulls that type's map out of getTopicStats, and passes it to getQuestionIds. It stores the map in a local called correctQuestions, even though the type could just as well be the missed-questions stats. getQuestionIds does the same thing: it casts the entry for getStatsKey(topic) to a list of strings and calls it correctQuestions, whichever map it was handed. Neither helper cares about correctness. They both just fetch the question IDs filed under a topic. In the saved-progress cleanup, both the correct and the missed loops walk a list of IDs with a variable named qstnItterator. That name is misspelled and shortened, and it is not an iterator in any case. It is a single question ID string.

This calls for renaming, not restructuring. In getQuestionIdsFromTestStatistics the map is keyed by topic stats key and holds lists of IDs, so I'll call it questionIdsByTopic. The list getQuestionIds returns becomes questionIds. Both loop variables become questionId. I also thought about merging the two nearly identical pruning loops into one helper, since the code clearly invites that. I'm leaving that out, because it would change structure in a change that is meant to be purely cosmetic. I also won't rename correctQuestionsForTopic or missedQuestionsForTopic. Those names are accurate, since each one really does hold only one kind of question.

Edge cases are about keeping things exactly as they are. getQuestionIds still returns a fresh empty list when the key is missing, and otherwise returns the stored list itself. The comment noting that callers can change the cached stats through that list still applies, so I keep it unchanged. The pruning loops keep the same contains check against questionsProvidedByApp, and the file is still rewritten only when the sizes differ. Every name involved is local to its method, so no other code needs to change. Still, I'll do a quick search to confirm nothing shadows or clashes with the new names inside those methods.

No new test is needed to pin down behaviour. Existing tests should still pass: getQuestionIdsFromTestStatistics should return the stored IDs for both the correct and the missed stats types, and an empty list for a topic with no progress. The pruning should keep only the IDs the app still provides and leave the saved lists alone when nothing gets dropped.